The manual import view's fixed composable bodies in ComposableSingletons$Sonarr2ManualImportViewKt still use the project's own local type names for Compose concepts: a row content scope, a modifier chain, a row measure policy, a vertical alignment and a vector icon. The neighbouring manual import files are moving to the standard Jetpack Compose types. Left alone, this holder no longer fits its callers, which will hand it a standard RowScope. The holder should use the same Compose types as those files, and what it renders and when it recomposes should not change.

This holder exposes interactiveImportTitle, which takes a RowContentScope, a ComposerApi and the changed flags, and hands them on to lambda_159933491$lambda$0. Another body builds a full-width row. It gets its modifier from PaddingModifiers.paddingSymmetric with 0 and 4, and its policy from RowLayouts.rowMeasurePolicy with Arrangements.START, Alignments.CENTER_VERTICALLY and 48. It materializes the modifier and emits the children between startReusableNode and endNode. A third body fetches FolderIcons.folderIcon() and draws it through IconViews.icon in the bright card text colour. Each local is typed with a project-local name: ModifierChain, RowMeasurePolicy, VerticalAlignment and VectorIcon.

The companion manual import composables file is switching these same concepts to RowScope, Modifier, MeasurePolicy, Alignment and ImageVector from androidx, and the main composables file is switching all of them except Alignment. If this holder keeps RowContentScope on the public interactiveImportTitle signature, whatever passes it a RowScope will not line up. The mismatched local types make the three files harder to read side by side. The cause is naming and typing only. Nothing about layout or recomposition is wrong.

The smallest fix is to change the declared types and nothing else. interactiveImportTitle and its private lambda will take RowScope. The alignment local becomes Alignment.Vertical, which is the nested type Compose uses for vertical alignment. The row modifier and the materialized modifier become Modifier, the policy becomes MeasurePolicy, and the icon becomes ImageVector. I could add an adapter, or cast at the call site and keep the local names, but that leaves two names for one concept and only moves the mismatch somewhere else. Switching the declarations matches what the sibling files do. The old imports for ModifierChain, RowContentScope, RowMeasurePolicy, VectorIcon and VerticalAlignment go, and the five androidx imports come in.

What I have to check is assignability. Alignments.CENTER_VERTICALLY must be usable as an Alignment.Vertical, or the rowMeasurePolicy call breaks. PaddingModifiers.paddingSymmetric and ModifierMaterializer.materialize must return something that fits Modifier. RowLayouts.rowMeasurePolicy must return a MeasurePolicy, and FolderIcons.folderIcon() must return an ImageVector that IconViews.icon accepts. All of these helpers still need a look. They probably already return or accept the Compose types, given that the sibling files make the same move, but I shouldn't assume it. BaseModifier.INSTANCE still goes into SizeModifiers.fillWidth and needs no change here. The gate in the title lambda stays exactly as it is: it runs unless (changed & 0x11) equals 16. The other numbers stay too: padding 0 and 4, flag 48, and icon arguments 48 and 4.

Beyond this file, every caller of interactiveImportTitle has to pass a RowScope, and the other files that still use the local names will need the same treatment. Any leftover references to the removed local types should be searched for so none of them dangle. The other sibling getters, such as the one taking a ListItemScope and index, keep their scope types, so I leave them alone.

A test should confirm that interactiveImportTitle accepts a RowScope and still skips when changed has bits 0x10 set and bit 0x01 clear. It should also confirm that a 16 value skips while 0, 1 and 17 execute. A rendering check of the placeholder row should show the same 4-unit vertical padding and centred children as before, and the folder icon should appear in the same colour. Mostly the build itself pins the change, since a wrong type shows up at compile time.